When a build runs on a detached HEAD, as CI checkouts of a specific commit often are, the branch name comes back as a raw commit id. It is not recognised as detached, so the build treats it as an ordinary branch. A detached checkout should be reported as "detached" so that GitState handles it correctly.

Today the branch-name normalisation in GitCLI strips the first "origin/" prefix from remote branches. It maps any name containing the substring "detached" to the plain word "detached", and returns everything else unchanged. The problem is that JGit, on a detached HEAD, reports the commit id as the branch name and not a label with "detached" in it. The substring check therefore never fires, and GitState receives a hex id that it treats as a normal branch name. The check also misfires the other way: a real branch such as "feature/detached-view" is collapsed to "detached".

I'll replace the substring test with JGit's ObjectId.isId. This matches exactly the form JGit produces for a detached HEAD, instead of guessing at wording, and it needs only one new import. I'm relying on isId matching only a full-length hex id, so an abbreviated hash or a short hex-looking branch name should still pass through unchanged. Probably worth confirming that. The "origin/" branch is checked first and stays as it is.

Tests should cover these cases: a full commit id becomes "detached", a branch name containing "detached" is now returned unchanged, and "origin/release/1.2" still yields "release/1.2".